The QR sign-in screens wire each button to its click listener with one near-identical line per button. The new and old screens repeat this with a hand-numbered kind for each button, which is easy to get out of step when buttons change. The wiring should be compact and keep the same behaviour: tapping the image reloads it, and the save, Taobao, old-screen and back buttons do what they do today. That behaviour should be covered by tests.

Today `onViewCreated` in `QrcodeLoginFragment` calls `findViewById` four times. Each call sets a `QrcodeClickListener` with a literal kind: 0 for `qrcode`, 1 for `qrcode_save`, 2 for `qrcode_taobao` and 3 for `qrcode_old`. `QrcodeLoginFragment_old` does the same with `QrcodeOldClickListener` for `qrcode`, `qrcode_save` and `qrcode_back`. The kind is really just the button's place in that sequence, so I can list the ids in order and use `forEachIndexed` to hand each one its index. That keeps the numbering implicit, and the listeners stay untouched. I'd rather not move to a `when` on the view id inside the listener, because that would mean changing the listeners for no gain. The order of the list is now the contract, so it has to match the kinds exactly.

The `loadQrcode` comment also reads awkwardly, and I'll tighten its wording. The code under it still skips the disk and memory caches. The shared test helpers (`startMain`, `nav`, `tab`, `dialogsWith`, `clip`, `sharedText`, `destination`) are moving into a common `host` place so that a new tabs test can reuse them. That test should show that the QR image loads, clears and reloads on tap, and that save gives its "已保存到相册" toast. It should also check that the Taobao button toasts "未安装淘宝" when Taobao is missing, and that the old button navigates to `qrcodeLoginFragment_old`.